When a user creates a discussion from a group's discussion list, it is posted to whichever group is globally "current" instead of the group whose list they are viewing. The discussion should land in the group the list belongs to, so that it appears where the user expects it.

In the activity-result handling of DiscussionsFragment, after the edit screen returns, the code unwraps the Discussion from "result_task_data" and calls createGroupDiscussion with the id of AvatarUrls.getCurrentGroup(getActivity()). The existing comment even admits that this group is not necessarily mGroup. So if the globally selected group differs from the group this fragment displays, the new discussion goes to the wrong group and does not appear in the list the user is looking at. The fragment already holds mGroup, which is the group the list belongs to, so I use that directly and drop the AvatarUrls lookup and its import.

I keep the rest of the flow (the request, mapping to a Discussion on the main thread) unchanged. The condition still compares requestCode against EditDiscussionActivity.RESULT_CANCELED, which looks odd, but I am not touching it here. I should check that mGroup is always set by this point. A test should open discussions for one group while another group is current, create a discussion, and assert that createGroupDiscussion receives mGroup's id.